The Completable wrapper that runs an action and then completes accepts an Action, a Runnable or a ThrowingRunnable, but not a plain Kotlin function. Given a Kotlin lambda, it fails on a cast instead of running it. It should run the function and complete, so that work such as deleting a downloaded book is actually carried out.

In kind 1, `c_2` dispatches on the type of `source`. An `Action` and a `util.function.ThrowingRunnable` get their `run()` called, and anything else is cast to `Runnable`. A Kotlin `() -> Unit` is a `Function0` and not a `Runnable`, so the cast throws and the action never runs. That is probably what stops deleting a download from the manage screen. I could make each caller wrap its lambda in an `Action`, but widening the dispatch fixes every such caller at once and matches how the class already takes several action shapes.

I'll add a `Function0<*>` branch ahead of the `Runnable` fallback, invoke it and ignore its result. Its exceptions should take the same path as the other branches'. I'll also update the class comment. A test should select all on the download manage list and delete, then confirm that the book's download record leaves the database and the list shows its empty state.